The view code in the home screen package builds its layouts with raw integer literals where Android has named constants. Examples are setGravity(16) for vertical centring, -2 and -1 for wrap-content and match-parent sizes, orientation 1, and a text-size unit of 2. Anyone reading GroupRowView or its sibling row and card views has to remember what each magic number means, and a mistyped literal would fail silently. I want these rows and cards to say what they mean through the framework's named values. The rendered layout must stay exactly the same.

GroupRowView lays out a horizontal row with three parts: an icon, a title that takes the leftover space, and a rounded chip holding a group icon and label. The code centres the row and the chip vertically by passing 16 to setGravity. The title uses LayoutParams(0, -2, 1f). The chip's label and the chip itself use LayoutParams(-2, -2). These numbers are correct, but they hide intent. Someone reading the code has to know that 16 is vertical centring and -2 is wrap-content. The nearby comments explain what the zero-width weighted title does, but the numbers they rely on are left unexplained.

The fix is to replace each literal with the platform constant that has the same value: Gravity.CENTER_VERTICAL for 16 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The file needs two new imports, android.view.Gravity and android.view.ViewGroup. I considered adding local constants or a small helper for "wrap, wrap" params. That would add new names to learn when the framework already has the standard ones, so the plain constants are better. The widths of 0 and the weight of 1f stay as literal numbers, because they are real sizes and not sentinels. The margins and padding computed with dpToPx do not change.

Behaviour must not change. Each constant resolves to the same value at compile time, so the measured layout, the ellipsizing of the title, and the 120dp cap on the label all behave as they do now. The only risk is picking the wrong constant, for example CENTER (17) instead of CENTER_VERTICAL (16). I check each one against its numeric value.

The same cleanup belongs in the sibling views that use the same idioms. These include ColorSettingView, WidgetRow, WidgetPickerView, GroupCardView and the ViewFactory helpers. There, -1 becomes MATCH_PARENT, orientation 1 becomes LinearLayout.VERTICAL, text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and typeface style 0 becomes Typeface.NORMAL. Any remaining files should get a quick look too. A test, if one is added, only needs to build the row and assert that its gravity and its children's layout params equal the expected values. Mostly, this is confirmed by the code compiling and the screen looking unchanged.